The tariff cards in the offer list show stale or wrong details after scrolling. The inbound class label can vanish on cards that have one. The hand-luggage icon can keep the tint of another card. The red "not available" states for luggage-per-place, renewal and refund do not reliably show as selected. The hand-luggage weight reflects only the first outbound segment, not the tightest allowance across the trip. Tapping "checkout" while a card is being removed or rebound can crash. Each card should show exactly its own offer, the weight passengers can actually carry, and taps should never crash.

The holder in TariffsAdapter is reused across offers, and several branches in the bind code only ever push a view in one direction. The inbound class label is set to GONE when its text is empty but never set back to VISIBLE. So once a holder shows an offer without an inbound class, every later offer bound to it hides the label. The fix is to assign visibility in both cases from the same emptiness check. The feature blocks have the same problem. The hand-luggage block resets isSelected, image and text colour when luggage is included, but the other branch probably changes ivHandLuggage's background tint, and nothing restores it. The red "inactive2" branches for luggage-per-place, renewal and refund set icon and colour but leave isSelected at whatever the previous bind left.

For the tint, I need the value the view had before any bind touched it. Reading it from a colour resource would guess at what the layout declares. Instead I capture ivHandLuggage.backgroundTintList once when the holder is constructed and restore it in the included branch. backgroundTintList on a View only exists from API 21, so both reading and restoring it are guarded by Build.VERSION.SDK_INT >= 21, and the captured value is null below that. I could move to ViewCompat's tint helpers, but that would change how the other branch sets the tint too, which is more than I want here. For the red states I set layoutLuggageForPlace, layoutRenewal and layoutRefund isSelected to true. That matches the selected convention the comment in the hand-luggage block describes, and it should let the layout's state drawables show the red variant. Whether every other branch in those blocks explicitly sets isSelected still needs a look. Otherwise a selected state could leak in the other direction.

The hand-luggage weight currently comes from outboundBaggageSegment1?.hand. On multi-segment or round trips, that misreports the allowance when a later segment is stricter. The offer already exposes mostLimitedBaggage, and that is what the card should promise. The empty-string fallback stays for when it is null.

The click listener is set once in init and looks up mList[adapterPosition] at click time, which is correct for recycled holders. But adapterPosition is NO_POSITION (-1) when a tap lands during a pending removal or rebind, so indexing the list throws. An early return on NO_POSITION is enough. Any other listeners in that init block that index by adapterPosition should probably get the same guard.

Tests should bind one holder to an offer with no inbound class and then to one with a class, and assert that the label is visible. They should bind a holder with excluded hand luggage and then included, and check that the tint equals the initially captured one on API 21 and above. For each of the three features, binding the red state should give isSelected true. A two-segment offer whose second segment has the smaller hand allowance should print that weight. A click dispatched while adapterPosition is NO_POSITION should not reach selectTariff.